The ScopedTarget marker annotation uses project-specific meta-annotations for its qualifier status and permitted targets. Standard injection frameworks and the compiler don't recognize these. It should be a standard JSR-330 qualifier with its allowed element kinds declared in a way the compiler enforces.

Right now ScopedTarget is marked with inject.BindingQualifier and meta.AllowedTargets. Runtime retention and @Documented are already standard. The two custom annotations carry no meaning for javac or for an injector that looks for javax.inject.Qualifier. So the field/method/parameter restriction is probably not enforced at compile time, and a standard container would not treat ScopedTarget as a qualifier at all. The fix is to swap in javax.inject.Qualifier and java.lang.annotation.Target with the same three ElementType values. Keeping the custom annotations alongside the standard ones would only duplicate the meaning.

The other files that change probably include the build file, which needs the javax.inject dependency. They may also include other marker annotations using the same custom pair. I still need to check whether anything reflects on BindingQualifier or AllowedTargets before dropping them. A test should assert that ScopedTarget carries Qualifier at runtime and that its Target lists exactly FIELD, METHOD and PARAMETER.